In the follow-up (fucha) TCM record form, the doctor's signature is a free-text field that has to be typed by hand on every record. The doctor already has an electronic signature image saved in the app, so this is redundant and inconsistent. The form should display that saved signature image instead of a text box, and the record it submits should carry the saved signature automatically. If no signature has been saved, the form should still open and submit normally.

Right now `edit_qm` is an `EditText`. When the record is built, its text goes into `Zy_medical_record_return_Bean.setSign`, so the signature is whatever the doctor types. The saved electronic signature is stored in preferences under "DianZi_QianZhang" and read through `PreferencesUtil.get`. From how I plan to load it, I'm treating the value as a path to an image file on the device. The form never uses that value, so a typed name and the real signature can drift apart.

I'll change `edit_qm` to an `ImageView` and bind it in the same init block as the other fields. Right after that I'll load the stored path into it with Glide, wrapped in a `File`. Glide already deals with decoding, sizing and a missing file, so I don't have to decode a bitmap by hand. For submission I'll pass the same preference string to `setSign`, not anything read from the view, because an `ImageView` has no text.

I could store the path once in a field, but reading the preference in both places is cheap and keeps the value current. I need to confirm that `java.io.File` is already imported in this activity. The layout element with id `edit_qm` also has to become an `ImageView`, or the cast will fail at runtime, so the XML needs a look.

The main edge case is a missing signature. The default is "", so Glide gets `new File("")`, the load fails quietly and the view stays blank, while `setSign` sends an empty string. The server side probably needs to accept that.

A test should check three things. With a saved signature path, the image is shown and `getSign()` equals that path. With none, the activity opens without crashing and sign is empty. The cast on `edit_qm` must match the layout.